Two social tests in TimelineTest are fragile and exercise the wrong kind of person. The favourites search assumes the filtered list has exactly one row, and both tests treat a profile as opened only once a particular post, "First congress!", appears. The favourite/mute/message test also runs against Erin, whose id "ros-erin" looks like a roster entry rather than a real user account. These tests should check what the features actually promise: the search keeps the match and drops non-matches, profiles show the person, and favouriting, muting, contacts, sharing and messaging work against a real participating user.

Right now the search test types "erin" into the favourites SearchView and waits until rows(favs).size is 1 and Erin Evans is listed. The exact count is the weak part. Any extra row the adapter produces, such as a header or a placeholder, means it never passes, even when the filtering works. Then, after clicking Erin, it waits for "First congress!" on SocialProfileActivity. That is probably post content, so it depends on whether her timeline has loaded. It does not prove that her profile opened. I want the condition to be that Erin is shown and Gina Garcia, another favourite, is not. Then I want to wait for her name on the profile.

The favourite/mute test opens the directory as Iris and works with Erin. The checks expect "ros-erin" in the Muted response and as the UserID extra for ConversationDetailActivity. The "ros-" prefix suggests a roster record and not an app user, so muting and messaging her only test a weaker path. The real users in the fixtures carry ids like "usr-henry", as the messages tests use. So I'll switch the person to Henry Hughes.

Henry has to appear in congress 1001's directory first. I expect he joins once he touches the social participation options. So before Iris logs in, the test calls GET /SocialParticipation/Options/1001 with Henry's token, and a comment explains why. I should confirm that this request alone is enough to enrol him. Otherwise the directory wait will time out. For the profile-loaded signal I'll use "Pharmacist", which I believe is Henry's profile title in the fixtures. That is worth a check.

Everything after that follows from the change of person. Muted should contain "usr-henry". The contacts insert intent's NAME should be "Henry Hughes". The share chooser's EXTRA_TEXT should contain "Henry Hughes". The conversation thread should get UserID "usr-henry". The favourite check can stay as it is, since it only looks for "isActive":true. The test should pin down that every profile action targets the real user id, and that search filtering shows matches and hides non-matches without depending on the row count.